The stock position bottom sheet no longer lines up with the model and order-entry APIs it calls. The position model has changed how it exposes the formatted holding percentage, and the order entry flag that marks an order as coming from a held position has a new name. The dialog still uses the old names, so it no longer builds. The goal is for it to compile again and keep behaving as before: it should show the position's percentage text and open buy/sell orders flagged as coming from a position.

Today the dialog fills tvPercent from positionsPercent_2 on the position item. When the user taps buy or sell in the branch before the PaperAssetHoldingFragment case, it calls placeBasicOrder with fromHolding = true, on both the option path (expiry, strike, right) and the plain stock path (currency). The percentage property has probably been renamed to positionsPercentText as part of wider model cleanup. The related change to the refresh header, which now reads HKTagText and getTagText() on the market status object, points the same way. The order parameter is now fromPosition. Because the dialog uses named arguments, the old name fails at compile time rather than binding to something else.

I keep this a mechanical rename. I will not add a compatibility alias on the model or in placeBasicOrder, since that would leave two names for one thing. There are four placeBasicOrder calls here: buy and sell, each with an option and a stock variant. All four need the new name so the position flag still reaches order entry. The circle still takes the numeric positionsPercent, so the text and the chart keep separate sources.

Other callers of placeBasicOrder and readers of positionsPercent_2 probably need the same update. That includes the PaperAssetHoldingFragment branches, which I still need to check. A test should confirm that tvPercent shows the formatted text and that orders opened from this dialog arrive with the position flag set, for both options and stocks, on both the buy and sell sides.